The launcher's home-screen actions, such as removing, sharing, foldering and creating entries, all hold a view model typed and named as an audio-output view model. That name hides what the type actually drives, the launcher. The type should be named for its real purpose, so the home code reads honestly and stays easy to maintain.

RemoveIdAction is a Function1 that groups several lambda bodies and picks one by `variant`. It captures `$viewModel` and the apps-view MutableState. Its field and constructor parameter are typed as AudioOutputViewModel, and the parameter is named `audioOutputViewModel`. The same type runs through ShareAction, SelectFolderAction, CreateIdAction, FolderRemoveAction, ItemAction and MainContent. Every one of those uses it for launcher state (folders, installed apps, profiles and the home screen), though ItemAction also passes it a volume step. The name no longer fits its role.

I am doing a straight rename to LauncherViewModel in the same package, not adding a wrapper or alias. A wrapper or alias would keep the misleading name alive. Here that means changing the import, the field type, and the constructor parameter type and name. The `$viewModel` field name stays as it is. Behaviour does not change. The class itself, MainActivity.getViewModel(), the LauncherUi entry points and every other reference still need a look so everything compiles together. A build, plus the existing action tests passing unchanged, is the right check.